The gift send dialog has several bugs. The pea balance label shows the gold amount instead of the pea count. Tapping the "open noble" area does nothing. With no recipient selected, the dialog shows a toast and closes but then still goes on to send. Switching gift types mixes up the recent-gift ordering between types. Each of these should behave correctly.

In the wallet display code, goldNumInt is the truncated gold value, and it is written to both goldText and peaAmountText. The pea label therefore always mirrors gold. It should take walletInfo.getPeaNum(), the same value already passed to adjustGoldTextSize. The openNobleView is looked up by R.id.flOpenNoble, but unlike firstChargeIcon it never gets a click listener. I'll set `this` as its listener. That assumes onClick already has a case for that id, which I still need to check. In the send path, the no-recipient branch calls dismiss() and then falls through to code that the comment says should run only after all checks pass. An early return after dismiss() stops the send from going out after the toast.

loadRecentGifts overwrites cachedGiftType and reads that type's MMKV key, but any recentGiftIds still in memory belong to the previous type. They get reused, and probably saved under the wrong key later. When the type really changes, I'll flush the old list with saveRecentGifts() while cachedGiftType still points at the old type, then null out recentGiftIds before reloading. The order matters: save before reassigning cachedGiftType. Reloading the same type skips all of this. Tests should check that the pea label shows the pea count, that the noble view responds to clicks, that no send happens without a recipient, and that recent lists stay separate for each gift type across switches.